The about-artifacts popup no longer builds against the current message types. The artifact enums it uses have been renamed and regrouped: bonus types are now kingdom bonus types, rarity is a shared rarity type, and slots are artifact types. The battle also now exposes the town center level rather than unlocked paths. The popup still needs to show a random legendary level-10 demo artifact with freshly rolled bonuses. Its got-it button should simply close the popup. Without this, the artifact explainer is unusable and blocks the rest of the artifact UI.

Today the popup builds its demo artifact from the old message enums. It sets rarity to ArtifactRarity.LEGENDARY and level 10. It picks a slot from ArtifactSlot.getValues() using an index from 1 to length-1, so the first value is never chosen. It then walks the pairs returned by ArtifactBonusHelper.rollBonuses, typed as Pair<ArtifactBonusType, Integer>, and writes them into bonus indexes 0, 1, 2 in order. The number passed to the roll comes from battle.getUnlockedPaths() when a city is loaded, and otherwise from the town center footprint. The message types are now KingdomBonusType, Rarity and ArtifactType, and ArtifactDetailTable already takes Pair<KingdomBonusType, Integer> and Rarity. This file therefore has to move to the same names, or the pairs it iterates won't match what rollBonuses hands back.

The fix is a straight rename, not an adapter. I want no conversion layer between old and new enums. Every neighbour (the detail table and the proto converters) already speaks in the new types, and keeping two names alive would only spread confusion. For the city case, I'll pass battle.getTownCenterLevel(), which Battle offers as the per-city input. getUnlockedPaths probably isn't usable from Battle anymore, but that still needs a check. The explanatory comment still talks about unlocked paths and a path count, so it probably deserves rewording so it doesn't mislead. The fallback to BuildingStats.getFootprint(BuildingType.TOWN_CENTER) stays as it is.

The popup also lacks a handler for its got-it button. I'll add a small package-level method that just calls close(), so the button wiring has something to invoke. Saving the seen flag through prefs happens elsewhere in the popup and doesn't change.

Edge cases are few. The slot index still skips the first ArtifactType value, and I should confirm that the first value is still the placeholder meant to be excluded under the new enum. If ArtifactType has a different count or ordering than ArtifactSlot had, the skipped entry could shift. A test should build the demo artifact many times and pin that rarity is Rarity.LEGENDARY, level is 10, and the slot is never ArtifactType.getValues()[0]. It should also check that the bonuses land at consecutive indexes starting from 0, in rollBonuses order. The detail table reads the name suffix from bonus index 4, so the test should also confirm the roll fills that index for the input used here.